The dashboard's RxJava consumer classes all start by copying `presenter` into a one-letter local `p` and then use `p` everywhere. This happens in the data processor, the callback handler and the CalvaRa bonus consumer. The alias adds nothing, and it makes long blocks such as the carousel refresh and tile setup harder to read and search, because every presenter access hides behind `p`. I want these classes to refer to the presenter by its real name throughout. Behaviour must stay exactly the same, including the full-refresh decision, the rendering order and the completion callback.

Right now `accept` in the data processor casts the incoming value to `DashboardPresenterImpl.InitResult` and then aliases `presenter` as `p`. It calls `p.reloadData()` and computes `fullRefresh` from the previous `p.carouselMissions`. Only after that does it store the new missions on the presenter. The rest of the method runs only when `p.view?.isCarouselLoaded()` is true. That part covers rendering the carousel or disabling buttons, building tiles, reloading again, dispatching the black-mask disable event, marking `isContentLoaded`, and handling either the pending coaching event or the queue. The alias carries no meaning. It is a shortened name for the same reference, and the sibling consumers use the same pattern.

The problem is readability. The method is long, and a reader scanning for presenter state, for example where `carouselMissions` or `pendingCoachingLayerEventCase` is read and written, has to remember that `p` means the presenter. A search for `presenter.` across the dashboard code also misses every one of these accesses. So I am dropping the local and spelling out `presenter` at each use, in this file and in the callback handler and bonus consumer.

One alternative is to rename the local to something descriptive instead of removing it. That would keep an extra name for a reference the class already holds as a property. Another is to wrap the body in a scope function such as `with(presenter)`. That would make the accesses implicit, which is worse for searching and muddies which `view` or `carouselMissions` is meant. Using the property directly is the smallest change and the most explicit.

The thing I have to get right is that behaviour does not shift. The alias read `presenter` once. Direct access reads the property each time. That is only equivalent if `presenter` cannot change during `accept`. It is probably an immutable constructor property, but I will confirm the declaration before relying on it. Everything read through the presenter was already read fresh on each access, including `carouselMissions`, `view` and `pendingCoachingLayerEventCase`. The order also matters: `fullRefresh` must still be computed before `carouselMissions` is overwritten, otherwise the comparison would always see the new value and return false. The `!!` on `carouselMissions` stays where it is. After the assignment it holds the non-null missions from `initResult`, so those dereferences behave as before. In the bonus consumer, `presenter` is itself passed as an argument to `actionPathHelper`, and that must stay the same object.

Nothing else needs to change. No signatures, call sites or logic move. The callback handler's `when (kind)` branches and the bonus consumer's branch on `fullRefresh` and `pendingBonusPath` keep the same conditions. Only the receiver name changes. I will leave the existing comments alone, since they describe logic that is untouched.

A test should pin down the behaviour that is easiest to break by accident in a refactor like this. On the first load, with no previous missions, `fullRefresh` is false. A change of id, such as 5 to 7, gives true, and a change in `isAnimated` alone also gives true. When `isCarouselLoaded()` is false, none of the view calls happen and `isContentLoaded` is not set. When a pending coaching event exists, `handleCoachingLayerEvent` gets it and the field ends up null. For the bonus consumer, a test should check that `fullRefresh` routes to `openWithOptions` and that, without a full refresh, an empty `pendingBonusPath` triggers no action at all.